Two problems in UIFactory. Toggle buttons built from an Action show the right icon and tooltip, but clicking them does nothing, because the action never fires. Also, the combo box and locale combo box renderers ignore the factory's own resource group when they translate items. Toggle buttons should trigger their action. Renderers should translate through the factory they were created with, so that a custom ResourceGroup takes effect.

Both newToggleButton overloads, the ActionEx one and the plain Action one, build a JToggleButton from the action's SmallIcon, set the action command and the tooltip, and stop there. No listener is registered, so doClick or a real click never reaches the action. The fix is to add the action as an action listener on both overloads. I could have used setAction instead, but that would also pull the action's Name in as button text and overwrite the tooltip set from the action's raw Name value. A test should click an ActionEx-built toggle and an Action-built toggle and check that the fire count goes up.

In both cell renderers, getListCellRendererComponent creates a fresh ResourceGroup and a new UIFactory for every cell. The m_UIFactory field it was given is kept but never used. That means a subclassed or configured ResourceGroup is bypassed. I'll use m_UIFactory directly, which also stops the per-cell allocation. I still need to confirm that m_UIFactory is always set when the renderers are built. A test should give the factory a ResourceGroup whose getString wraps the key, then check that the rendered text of both the plain and the locale combo box comes out wrapped.